In the device list, a row that once showed a PM2.5 reading above 100 keeps its warning icon and its tap-for-warning behaviour when the row is reused for a device at 100 or below. That device then looks and acts as if its air were bad. Each row should show the warning and respond to taps only when its own device is above 100.

In DeviceListAdapter2's getView, the shared row views reached through fragment.onDeviceSelectListener get reset at the start of each bind. pmLayout, tempLayout and humLayout are all set to GONE there, but pmWarningIcon and pmLayout's click listener are never reset. The `pmVal > 100` branch turns the icon to VISIBLE and attaches a PmWarningClickListener. Nothing turns either off again, so a recycled row keeps both. A fix could add an else branch next to that check. I'd rather put the reset with the other resets at the top: it covers every path through the bind, including any that skip the PM check altogether, and the comment at the check can then say the icon and listener come on only above 100.

For the test, the existing tile test gets a second device with no PM reading. I bind its row using the second row's view as the convert view, then assert three things: the text shows "0", the icon is GONE, and clicking pmLayout raises no toast.